The notifications screen tries to register the device for push messages as soon as it opens, even when no registration id has been stored yet. In that case it sends an empty id to the server, and the server's reply can still close the screen. When the token does arrive while the screen is open, the id view updates, but the device is never registered with it. The registration request also runs on the main thread while the screen is being created. The wanted behaviour: register only once there is a real id, including one that arrives while the screen is open, and never block the UI while doing it.

Today onCreate relaxes the StrictMode thread policy to permit everything, calls loadRegistrationId, and then calls registerDevice directly. That posts regId, the device type, ANDROID_ID and OS details through postRequest on the main thread, whatever regId holds. The broadcast receiver only subscribes to the "global" topic and refreshes the id view when "registrationComplete" arrives. So a fresh install posts an empty id. A reply with status 1 closes the screen before any token exists, and the real token is never sent.

The fix has two halves. In onCreate I start registerDevice only when regId is non-empty, checked with TextUtils.isEmpty. In the receiver's "registrationComplete" branch I start it too, after updateRegistrationView. Both calls go onto a plain new Thread, so the network call leaves the main thread. Since registerDevice runs synchronously on whatever thread calls it, that thread is now a worker. Its finish() on status 1 must therefore be posted through runOnUiThread.

I could drop the permitAll policy now that the main thread no longer does this I/O. Other code may still lean on it, though, so I keep the policy and only correct its comment. The class header and the comments on regId and registerDevice need updating to match.

There are risks I still have to check. The regId field is documented as set only by loadRegistrationId. I need to confirm that updateRegistrationView, or whatever runs on registrationComplete, reloads the stored id into the field before the worker reads it. Otherwise the receiver path would send a stale or empty value. The reply handling also shows a toast with the "info" text and may touch views. From a worker thread, those parts need a look too, so that they run on the UI thread rather than failing silently into the logged stack trace.

Two other cases are probably acceptable. If an id is already stored and a new registrationComplete also arrives, the device registers twice. And finishing from runOnUiThread after the activity has already closed is harmless.

A test should sign in a pastor first, so the registration has a user to attach to. It should then open the notifications screen with no token and assert that the screen is not finishing. Next it hands the messaging service a token and idles the main looper. It checks that the id view reads "Firebase Reg Id: " followed by the token, and waits until the screen finishes, because the registration now completes on a worker thread. The push message should still show its text afterwards.